On the register form, if the nickname dialog is open and the device rotates (or the activity is otherwise recreated from saved state), the dialog comes back but the name the user types into it no longer reaches the form. Pressing finish just closes the dialog and the nickname label stays unchanged. The name chosen in a restored dialog should fill the form exactly as it does before a rotation. This behaviour should also be covered by a test in the register tests.

Today RegisterFragment opens the nickname dialog with NicknameDialog.newInstance, passing an inline lambda that marks the name as edited and calls setName. That lambda lives only on the dialog instance. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state through the no-argument path, so the callback is gone. The dialog reappears and accepts input, but finishing it has nowhere to deliver the name. This is probably the cause.

I intend to move the callback into a property on RegisterFragment. In onCreate, after super.onCreate has restored the child fragments, I hand that property to any NicknameDialog found in childFragmentManager through its setListener. The click handler passes the same property, so both paths share one piece of code. I considered moving the result through the Fragment Result API or a shared view model, but that would change how the dialog reports back. Re-attaching the listener is smaller and matches how the dialog already works. The lookup depends on the dialog being shown through the child fragment manager, which showDialog probably does; I still need to check that. I also need to check that NicknameDialog exposes setListener and accepts a named listener argument in newInstance.

The test should go through the real flow: reach the register screen for a new number, tap the name label so the dialog opens, and recreate the activity. Then it finds the restored RegisterFragment and its single shown dialog, types "Kim" into name_etv, presses finish_btn, and asserts that name_tv reads "Kim". That needs test helpers in LoginScreens to save, destroy and rebuild the activity and to find a restored fragment by tag. I also want to split the existing register helper so the new test can stop at the form.